The dp-to-px helper is currently called as a free function that takes a Context argument, e.g. pxFromDp(context, 2f). Callers should be able to call it directly on the Context instead, so conversions read naturally. The empty-row delegate's height handling should keep its current behaviour.

In MatchBettingEmptyOtherDelegate, the bind logic switches on item.height. For 5 it sets binding.root.layoutParams.height to pxFromDp(context, 2f), for 10 it uses 10f, and otherwise it uses 2f. Per the comment, the existing layoutParams object is changed in place. The helper is being turned into a Context extension, so each call here becomes context.pxFromDp(...) with exactly the same dp values. The mapping is unchanged: 5 and the fallback both give 2dp, and only 10 gives 10dp. I am not folding the 5 branch into else. That is a separate cleanup and would blur a pure API move.

The helper's definition and every other call site in the project need the same conversion, or compilation breaks. I still need to search for remaining pxFromDp(context, ...) uses. The extension must return the same type and do the same rounding as the old function, so the assigned heights don't change. A test should check that heights 5, 10 and some other value produce the same pixel heights as before.